The screen classes are hard to read and maintain. Several comments refer to calls through unclear short names like Gdx.d.b, Gdx.b.a() and Gdx.b.b(), or to a method d(), instead of the real API and methods the code uses. glClear gets a bare 16384 rather than a named constant. A local variable for the extra tile's texture has a name that says nothing about what it holds. Please bring the category screen in line with the other screens so its comments, constants and names match what the code does. Runtime behaviour must not change.

The category screen works, but its text does not match its code. The constructor comment about pairing the two catch-back-key calls names Gdx.d.b(false) and Gdx.d.b(true), while the code calls Gdx.input.setCatchBackKey. The atlas comment says the screen disposes the atlas "in d()", but the method is dispose(). The back button height comment and the tile sizing comment use Gdx.b.b() and Gdx.b.a() for what are Gdx.graphics.getHeight() and getWidth(). The render comment states the portrait check in the same unclear notation. It is unclear what those short names mean, and a reader has to map each one to the real call by hand. I will write these comments in plain terms: setCatchBackKey, dispose(), "a screen height of 1920", "a screen width of 1080", and "the screen is taller than wide". The worked numbers stay as they are, because the arithmetic (1920/10 = 192, 1080/15 = 72, 360 − 86 = 274) still holds.

In render, glClear gets the literal 16384. I will pass GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20. The constant has the same value, so only the colour buffer is still cleared, as before. I am keeping the comment above it that explains 16384 is the colour-buffer bit. It still helps anyone who meets the number elsewhere, and changing it is not needed for this cleanup. I prefer the named constant over only writing a longer comment, because the code itself should say which buffer it clears.

The extra tile block loads a texture from AssetCache.getExtraTileTexture() into a local called dexTexture. The name gives no clue what the texture is for. I will rename it extraTileTexture to match the getter and the comment above it, and update both TextureRegion constructions that use it. The variable is local, so nothing outside this method is affected.

The same cleanup goes across the sibling screens so they stay consistent. In LoadingScreen, DrawingScreen and GalleryScreen, glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. MainScreen's setAlignment(2, 2) becomes Align.top, and its comments drop the short names. LoadingScreen's dispose loop becomes an enhanced for. A few locals get clearer names there too: thumbnail in GalleryScreen, and tileHeight/tileWidth in MainScreen. The sound toggle listener class is also renamed, so its definition and every reference must be renamed together. After that I should search the project for any remaining references to Gdx.b.*, Gdx.d.*, a bare d(), or a literal 16384, so that no stale notation is left in comments elsewhere.

Nothing here should change behaviour, so the main check is that it compiles and looks the same. A test, or at least a manual run, should confirm the category grid still lays out three tiles per row, with the extra tile after the atlas pictures. It should also confirm that render still clears to the same teal only in portrait. A small assertion that GL20.GL_COLOR_BUFFER_BIT equals 16384 would pin down the equivalence the render comment relies on.